Trains moving left or downward never stop at their target. They keep stepping past it, so the arrival check never becomes true, while rightward and upward moves land exactly. Movement in every direction should stop precisely on the target.

The step-or-snap block in Trainsecond compares the remaining gap, Math.abs(finalp.X - current.X), against the signed step v1.X, and does the same on the Y axis. When the train heads in the negative direction, v1.X is negative. A non-negative gap is then always greater than it, so the code keeps adding v1.X and never reaches the branch that sets current.X to finalp.X. The coordinate overshoots and drifts away. isTargetReached probably never becomes true for that leg.

The fix is to compare against Math.abs(v1.X) and Math.abs(v1.Y) in both the if and the else-if. That way the snap happens once the gap is no larger than the step's size, whatever its sign. I keep the signed v1 for the actual increment, so the direction of travel is unchanged. Each axis stays independent, and the trainpause guards stay as they are. The same signed comparison appears in Trainrun and Trainthird with step.X and step.Y, so those need the identical correction. A test should move a train toward a target with negative X and Y steps and check that it lands exactly on finalp. It should also check that a gap exactly equal to the step's size snaps rather than steps.